Video analytics always report a video as not finished, even when the student has watched it to the end. The completion flag sent to the analytics endpoint needs to reflect whether the video was actually finished, so that completion data is meaningful.

The analytics builder creates a PostAnalytics with the current timestamp, a hardcoded false in the second argument, the IP address, mavDuration, maxLengthWatched, "123", a date string, the platform, the user name and the video id and name. It posts this to "pgcdata/data/". Because the boolean is a literal false, every record claims the video was unfinished, whatever the player saw. The value I need already exists as finsihedVIDEO. The name is misspelled, but I will use it as it is and not rename it within this fix.

The fix is to pass finsihedVIDEO in place of false. I still need to check where finsihedVIDEO is set and when analytics are sent. If the post fires before playback ends, or the flag is not reset when the next video starts, the report will be wrong. A test should pin down that a finished video posts true and a partly watched one posts false.